The hub screen's sponsored-ad code refers to the ad view through a type and method whose names are unclear (an "e" class, an "a()" call), so nobody can tell from reading it what tearing down or replacing the ad does. It should use the ads SDK's own readable names, with no change in behaviour, so the ad lifecycle in this fragment can be understood and maintained like the rest of the app.

Right now the fragment keeps its ad in a field typed as com.google.android.gms.ads.a.e and calls a() on it in two places. In onDestroyView it calls a() and then removes the view from hubRoot, before super tears the view down. When a new sponsored ad is set up, it does the same to any earlier view, so hubRoot holds at most one. It then creates a fresh view and inserts it at index 0, ahead of the carousels. From those two call sites, a() is plainly the release step. The matching presenter work maps a() to destroy() and the same type to PublisherAdView, so I use com.google.android.gms.ads.doubleclick.PublisherAdView and destroy() here too. I could hide the odd names behind a small wrapper, but naming the SDK type directly is simpler and matches the other files.

Only names change, not logic. The call order stays destroy first, then removeView, and the index-0 insertion stays as it is. I still need to check the rest of this file, such as the getSponsoredAd callback, for other unclear calls on adView. A test should pin down three things. The old view is destroyed and removed before a replacement is added. hubRoot never holds two ad views. Destroying the view leaves adView non-null.